The simplified new-task screen has several rough edges. If the attachment upload gets an empty path or one without a slash, it silently gives up, and the attach button stays disabled with the progress dialog still showing. Restoring a saved draft shows the wrong category label, because the label is chosen before the draft's category is applied. The draft file's input stream is never closed. The fragment also stops listening for bus events as soon as its view is destroyed, not when the fragment itself goes away. Each of these should behave correctly.

In the upload path, the method returns early when `path` is empty or contains no "/". Before reaching that point the flow has probably disabled `add_accessory` and shown a dialog, so those early returns leave the button dead and the dialog stuck. I want both returns to re-enable `add_accessory` and call `DialogHelper.getInstance().dismissAll()` first. The normal path is probably what would otherwise undo that state, and an early return skips it. The full task fragment has the same early returns and needs the same fix.

When a draft is restored, the code checks `cateId` with `TextUtils.isEmpty` before it assigns `dutyMainTask.getCategoryId()`. That means the label reflects whatever category was held before. A draft with a category can show "添加" in grey, and a draft without one can show the draft's cateName in place of "添加". Reordering is the fix: assign `cateId` first, then decide on the label. I'll also update the comment beside it, which currently describes the wrong order. The draft reading opens a `fileInputStream` and never closes it, including on the exception path. A finally block that null-checks the stream and closes it, catching any exception from close, handles both success and failure. I'm not rewriting this as try-with-resources, because the stream is declared outside the try.

I move `EventBus.getDefault().unregister(this)` from `onDestroyView` to a new `onDestroy` override. Registration probably happens in `onCreate` or an equivalent place, so this pairing matches the fragment's lifetime. Where registration actually happens still needs a look, to avoid registering twice when the view is recreated.

Tests should check three things. Both bad-path cases must re-enable the button and dismiss dialogs. A draft with and without a categoryId must show the matching label. Reading a draft must close the stream even when parsing throws.